The test fixture can only build the demo main window, ProjetDemo, without running its constructor. Plug-in loading tests need the program's real main window, Projet, which is a subclass. Plug-in loading may also show message dialogs with the window as their parent. A window made without its constructor has no inherited frame state, so those dialogs fail rather than reaching the test's message hook. Text panels of the scroll-text type are also left null. The fixture should produce a usable window of any ProjetDemo subclass, so that the whole plug-in path can be exercised.

Right now `project()` asks Objenesis for a bare ProjetDemo. It then walks ProjetDemo's own declared fields and fills the non-static, non-primitive ones with simple defaults: empty collections and tables, a three-element String array, an empty Object[][] with four columns, and a freshly constructed instance of any concrete javax.swing type or DoubleChamp. Finally it sets `projectName` and a Water `corpsHandler`. The fields ProjetDemo inherits from JFrame and the AWT classes above it (Frame, Window, Container, Component) are never touched. They stay zero or null.

That works as long as nothing treats the object as a real window. Once `loadComponents` runs on a Projet, a JOptionPane can be given the window as its parent. Swing then reaches into the component's own state, such as its locks, peer bookkeeping and root pane, and probably fails there. To fix this, the fixture takes a generic `Class<T extends ProjetDemo>`, and the existing `project()` becomes a call with ProjetDemo.class. I also add app.util.ScrollTextPanel to the constructible field types, because Projet's code paths use those panels.

I want the inherited frame state without running ProjetDemo's or Projet's constructors. Those constructors do far more than a test wants. Passing a null parent would mean changing production code. Copying state with plain reflection is not workable either. Many AWT fields are final, and java.desktop does not open its packages, so `setAccessible` on java.awt fields probably throws. So I build a throwaway `new JFrame()` and copy every instance field from JFrame up to, but not including, Object. The copy goes through sun.misc.Unsafe: I look up each field's offset once and dispatch on the primitive type, or use putObject for references. The target is a subclass of JFrame, so those inherited fields sit at the same offsets in both objects. I do this before the ProjetDemo field loop so the two steps don't interfere.

There are some edge cases. The copied window shares object references with the discarded JFrame, including its root pane and tree lock. That seems acceptable because the plain frame is never shown or used again. `new JFrame()` throws in a headless environment, so I still need to check how these tests are run. The field loop still covers only ProjetDemo's declared fields, so Projet's own fields stay null. The plug-in test sets what it needs itself, such as `corpsFactory`, `balanceValues` and `pendingFileName`.

The test should build a Projet through the new overload and load cyveVia2.zip and extUser2.zip. It should then check that the pilot codes, substance names, process names and flow configurations come out sorted as expected. It should also check that the message list collected through `closeMessages` stays empty, which shows that dialogs parented on this window get through instead of throwing.